The full-page dialog's close button still checks its tint colour with its own inline try/catch. Other views already rely on a shared check. It should use the same validation, so that colour handling is consistent and invalid or missing colours leave the icon untinted.

Today the close ImageView is tinted only when step.closeButtonColor is non-null and non-empty. Color.parseColor is then wrapped in a try/catch that swallows IllegalArgumentException, so a bad string leaves the icon's own colour. That works, but it duplicates validation logic that probably already lives in StyleResolver.isValidColor. Keeping a private copy here risks the dialog drifting from what other views accept. I'll call app.plotline.view.StyleResolver.isValidColor(step.closeButtonColor) and call setColorFilter(Color.parseColor(...)) only when it returns true. I'll keep a short comment that non-colour strings leave the icon alone.

I can drop the catch only if isValidColor rejects everything Color.parseColor would reject, including null and empty strings. I still need to confirm that in StyleResolver; if it is looser, parseColor could now throw and crash the dialog. A test should pin down that null, empty, and garbage values leave the close icon without a colour filter, and that a valid value like "#FF0000" applies it. Sizing and layout params stay as they are.